The preferences helper that stores camera settings spells out its preference file name and every setting key as bare string literals. The app already keeps shared names like these in one central constants class, so this class is the odd one out: a typo in one key or a rename made elsewhere would quietly split a setting in two. The helper should take its file name and keys from that central place. Settings users have already saved must keep loading exactly as before, with the same defaults when nothing is stored.

Right now the constructor opens shared preferences under the literal "9Camera" in private mode. Each getter and setter pair repeats its own key: "touchtoshot", "flashstate", "conshot", "autoshotface" and "quality". The boolean getters default to false for touch-to-shoot, flash and continuous shot, and to true for auto shot on face. getQuality defaults to 1. Each setter commits straight away. Because every key is written twice, once in the setter and once in the getter, the two strings can drift apart without anything noticing.

I want every one of these names to come from the project's constants class. The file name comes from Constant.VAR.DATANAME. The keys come from Constant.SHAREDPREF: TOUCHTOSHOT, FLASH, CONSHOT, AUTOSHOFACE and QUALITY. That way one edit covers both sides of each pair, and other code reading the same preferences uses the same names. I could add private static final fields inside this class instead. That would fix the drift within the class, but it would leave a second copy of names the project already keeps centrally, so I would rather point at the existing ones. The AUTOSHOFACE spelling is a little unclear, but it is the name the constants class uses, so I refer to it as it is. I leave defaults, modes and commit behaviour exactly as they are.

The main risk is stored data. If any constant's value differs even slightly from the old literal, installed apps will read an empty file or a fresh key. Settings will then fall back to their defaults with no error. I still need to check each constant's value against "9Camera" and the five old key strings. I also need to look at the rest of the class, from getStateLockRotate on, for literals that should move the same way. Any other code that reads these preferences directly by literal should probably be switched too. The class needs an import of the constants class.

A test should write each setting through its setter and read it back through its getter. It should also seed preferences under the old literal file name and keys, then confirm the helper reads them. That check pins down that the constants match the old strings. Finally, on an empty store, the defaults should still come back as false, false, false, true and 1.